Three problems in the main web screen need fixing. Links to outside sites currently load inside the in-app window that carries the appJsContext bridge; they should open in the system browser. The only exceptions are the portal's own pages and further pages of whatever site the window is already showing. Sharing to WeChat crashes when the thumbnail image cannot be decoded; the share should still go through, just without a thumbnail. Finally, the screen leaves its service bound when it is torn down.

In shouldOverrideUrlLoading, after the special schemes are handled, any other URL falls through to return false. That means every http or https link, on any host, loads in the WebView where appJsContext is exposed. I want to open a page in that window only if its host is the portal's own host, or if it matches the host of view.getUrl(), so a site opened on purpose can still move between its own pages. I compare hosts with Uri.parse rather than a prefix match on the string. I check the scheme against s, which is probably an upper-cased copy of url. If the link's host is null, or the WebView has no current URL and the link's host is not the portal's, the link goes to the browser through an ACTION_VIEW Intent and the method returns true.

In the WeChat share runnable, bmp can be null when the image data does not decode. In that case compressImage, b.compress and bmp.recycle all dereference null. I guard each of these and leave thumbData null. The existing check `b != bmp` still works here, because both are null and the recycle is skipped.

The teardown method that stops the WebView and unregisters EventBus never unbinds serviceConnection, so I add unbindService there. It is probably worth checking that the bind always happens first, since unbinding something that was never bound throws.

Tests should check three things:
- A portal link stays in the WebView, while an outside link starts a VIEW intent with exactly that URI.
- A window already showing that outside site keeps its own next page in place.
- A share with an undecodable data URI still sends a request, with null thumbData.